The wallpaper code in the theme store passes raw numbers and strings to Android APIs. It uses 2 for the package-context flag, 19 for the SDK check, -1 for the OK result code and for layout sizes, and "window" for the window service. Comments are needed to explain what these values mean, and they are easy to misread or get wrong. The code should state these values by their framework names so it reads plainly, with no change in behaviour.

In WallpaperLocalView, three places depend on magic values. createPackageContext gets 2 with a comment saying it means CONTEXT_IGNORE_SECURITY. pickImages compares SDK_INT against 19. handleResult checks resultCode against -1, and a comment explains that this is RESULT_OK. The fix is to use Context.CONTEXT_IGNORE_SECURITY, Build.VERSION_CODES.KITKAT and Activity.RESULT_OK. These constants have the same values, so the comparisons behave exactly as before: `>=` KITKAT is still `>=` 19. The explanatory comments then have nothing left to explain and can be cut down. The note that an OK result with no data is consumed without reaching the superclass still holds, so I keep it. I still need to confirm this file imports Activity and Context. If it does not, I add the imports.

The same kind of literal appears in nearby classes, so I clean those up too. WallpaperPrepareRunnable calls setResult(-1) and getSystemService("window"), and it needs Activity and Context imports. WallpaperSetTask also calls getSystemService("window"). WallpaperPagerAdapter calls addView(…, -1, -1), which should become ViewGroup.LayoutParams.MATCH_PARENT. Nothing new should be tested for behaviour. A check that a picked image still reaches the cropper, and that a "finish" order still closes the activity, is enough to show nothing moved.